Panning the waterfall hard against either end of the frequency axis currently changes how wide the view is, instead of just stopping at the edge. A drag past zero or past the Nyquist frequency should halt there with the same span, so the zoom level stays put.

Today the horizontal pan computes shiftHz as the negated drag fraction times the current span and passes vs + shiftHz and ve + shiftHz to updateVisibleRange. Nothing limits the shift itself. At an edge, updateVisibleRange probably clamps each end on its own, which pulls one end in and narrows the window. I want to limit the shift rather than the ends. Coercing it into the range from -vs to sampleRateHz / 2.0 - ve moves both ends by the same amount, so the span survives. That bound only makes sense while the span is no wider than the band. If ve - vs could ever exceed half the sample rate, the lower bound would sit above the upper one and coerceIn would throw. The zoom limits probably prevent that, but that still needs a look.

While I'm here I'm also dropping the needless this. qualifier on bandStartHz and bandEndHz in the in-band colour test. It doesn't change behaviour. The test should drag well past the top edge and check that the visible end lands on the Nyquist value, 22050 in the test setup. It should also check that the end minus the start still equals the span from before the drag.